The follow and block event handlers in the user detail screen and the friends and intimacy lists switch on bare integers 1 and 2. Readers have to guess, or rely on a comment, which value means follow/unfollow or block/unblock. These handlers should use named event codes so the intent is clear and the handlers stay consistent with whoever posts the events.

In UserDetailActivity, the BlackEvent handler treats event value 1 as "blocked" and 2 as "unblocked". The FollowEvent handler treats 1 as a follow, which shows a toast, adds to the follower count and clears the blocked flag, and 2 as an unfollow, which subtracts from the count with no floor. UserFriendsFragment and IntimacyFragment compare against the same literals. The only explanation is a Chinese comment or a prose note. If a sender ever changes a code, every one of these sites silently diverges. I'll replace the literals with named constants on the event classes: FOLLOW/UNFOLLOW on FollowEvent and BLACK/REMOVE_BLACK on BlackEvent. I'll keep the values 1 and 2 so nothing about dispatch changes.

I'm not switching to an enum. That would change the event field's type, and every poster and subscriber would need touching. Constants keep the wire values and the when-branches unchanged. Any other code still posting raw 1 or 2 probably needs a look so it uses the names too. A test should confirm that the branches in each handler run exactly as before for each value.